In InterstitialAdManager, the size-fitting and bounds-inset methods use parameter and local names that misdescribe them. fit takes names like rectWidth, offset, rotation, diameter and canvasHeight, but they are really a transition fraction, start and end fractions, and start and end widths and heights. insetBounds calls its fraction "totalRotation", and the fit result is called "circularState" there and in isStartLarger. The ad lookup also ignores the inventory local it just read. I want this code to read accurately, matching the sibling evaluator in FlagValueProvider, with no change in behaviour.

In fit, the first argument (now called rectWidth) is passed as the interpolation fraction to TransitionMath.fitSize. "offset" and "rotation" are the start and end fractions, and "width" and "canvasHeight" are the start and end heights being fitted. The result, misleadingly called clampedOffset, is the current fitted height. It is divided by each end height to give two scales, and those scales multiply "diameter" and "height", which are really the start and end widths. Nothing in that arithmetic is circular, rotational or about a canvas. The names look arbitrary, and the comment has to translate them back into a width/height example. insetBounds has the same problem: "outerRadius" is just the absolute size change, "halfWidth" is half of it, and "totalRotation" is the progress fraction that scales the inset.

The fix is to rename. I'll use the names the sibling evaluator in FlagValueProvider is getting: fraction, startFraction, endFraction, startWidth, startHeight, endWidth, endHeight. The two implementations of the same contract should then read alike. Inside fit, the interpolated value becomes currentHeight and the scales become startScale and endScale. In insetBounds I'll use bounds, fraction, result, sizeChange and halfChange. The result parameter in isStartLarger becomes result, and store's CacheWriter becomes writer. The comments get the same vocabulary, with their numbers unchanged: fitted 50 against heights 100 and 200 gives 0.5 and 0.25, and sizes 40 and 60 at fraction 1 inset each side by 10.

I considered going further. fit could be shared with FlagValueProvider.evaluate, or the duplicated divisions could be restructured. I'm not doing either. The two differ in which dimension is interpolated (fitSize on heights versus lerp on widths) and in where the interpolated value lands in FitResult. A rename keeps the risk at zero. The ad lookup is a similar small cleanup: the method already reads AdInventory.loadedAds into inventory and then reads the field again. Using the local gives the same map and removes a dead variable.

Edge cases stay exactly as they are. fit still divides by startHeight and endHeight, so a zero there still gives infinity or NaN. insetBounds still uses the absolute difference, so it insets inward whichever size is larger. The positional order of the arguments to fitSize and to the FitResult constructor must not move. Any slip there would silently swap a scale or a dimension. So I'll check each argument against the order it has now, not just the names. Callers go through the interface, so parameter names don't affect them. Whether the interface declarations should carry the same names probably needs a look too.

A test should pin the numbers: fit with start height 100, end height 200 and a fraction that makes fitSize return 50 yields scales 0.5 and 0.25. The widths should be scaled by those factors, and 50 should appear in both height slots. insetBounds with sizes 40 and 60 at fraction 1 should move left up by 10 and right down by 10. isStartLarger should stay strictly greater-than.